The player UI has no way to tell whether live playback has actually started or has ended. The stream thread sends the play command and reads video data silently. The UI needs a start notification once playback begins and a stop notification when the read loop ends, so it can update accordingly.

Right now the worker in AVPlayController sends the real-play command through ClientCommand.sendRealPlayCmd and logs "send play cmd". It then reads from mCmdTransport's input stream in a loop, passing each chunk to mPlayView.VideoData. None of this is reported back to the UI thread. I'll post empty messages through mHandler: a start message just after the play command is sent, and a stop message once the read loop exits. mHandler already marshals work back to the UI thread, and that beats touching views from this background thread.

The handler needs cases for both new constants, which still need defining, and probably a listener or view update. One catch: if an exception is thrown, the stop message placed after the loop is skipped, since the catch block takes over. The catch path probably needs its own notification, or a finally block. A test should check that start fires once after the command and stop fires when the stream ends.